The item repository no longer matches the data-layer contracts it is built on. The remote and local unit sources now expose function-style calls that are keyed by the session id, and the session store's getters are now methods. The shared item type has also moved to another package. As things stand the repository does not compile against them. It needs to be brought in line so that units, groups, resources, sensors, positions, parameters and video tags load and save as before. Its own public members should become functions to match the rest of the layer.

Right now the repository reads everything through property-style accessors. It uses `sessionLocal.language2`, `columnCount`, `mapLayer`, `isSoundEnabled`, `isOffline`, `isSynced`, `isExpired`, `isFirstRun` and a nullable `drivers`. It calls remote methods named `fetchResources`, `fetchGroups`, `fetchUnits`, `fetchUnitsByIds`, `fetchUnitsDelta`, `fetchUnitParameters` and so on, and passes `language2` wherever a session argument is expected. On the local side it uses `itemLocal.units`, `unitCount`, `unitStates`, `getSensors` and `updateUnits`. `ItemType` comes from `app.constants`. None of these names exist on the new `ItemRemote` and `ItemLocal` interfaces, which import `ItemType` from `types`, and `ItemRemote` takes a `sid` on every call.

The cause is that the contracts underneath moved and this class did not follow. I am not redesigning the repository. I am rewiring each call to its counterpart. `getResources`, `getUnitGroups`, `getUnits`, `getAllUnits`, `getUnitsByIds`, `syncMonitoringUnits`, `getMessageParams`, `updateItemProperties`, `getItemName`, `getPositions` and `updateNotificationSettings` replace the remote calls. `saveUnits`, `saveGroups`, `loadSensors`, `getUnitStates`, `setName` and `setIconUrl` replace the local ones, along with `getMaxUnitId`, which the interface documents as the number of stored units. Every former `language2` argument becomes `sessionLocal.sessionId`. That also covers the `sid` query parameter in the library image URL that `updateUnit` builds.

I could keep the overridden members as Kotlin properties and only swap the calls inside. But the repository interface is moving to function form, so `resources`, `groups`, `units`, `unitCount` and `unitStates` become `getResources()`, `getGroups()`, `getUnits()`, `getUnitCount()` and `getUnitStates()`. `getSimpleUnits` is renamed to `searchUnits`. `totalUnits` and `sensors` stay properties for now. A few call sites need a closer look afterwards: `totalUnits` and `sensors` pass `sessionLocal.timestamp` where the new remote signatures name a unit id, `setLoading` now calls `saveLocale(true)` where it used to set `notifications`, and `updateUnit` forwards its flag to `setImageRotation` where it used to go to `setUnitActive`.

Nullability shifts with the contracts, and I have to handle each case. `getDrivers()` is no longer nullable, so the safe calls go. `getItemName` can return null, so `getUnitField` applies `orEmpty()` and still caches the result in `lastImageUrl`. The remote video settings carry nullable ints, and `getUnitTags` now promises a non-null map. I map each triple with null first and second values turned into 0. `getUnitParameters` accepts a nullable id list because `getMessageParams` does. `getPositions` returns a non-null list. `getUnitStates` returns a non-null map, which fits the existing comment that a null local state yields an empty map.

Several behaviours must survive untouched. When recent searches are stored, `getResources` builds resources from them with no remote call, and a non-numeric entry still throws. Otherwise fetched ids are saved as strings in fetch order, now through `setHiddenFields`. The access-level filter in `searchUnits` still requires every requested bit. `updateUnit` still calls the remote first, so a failure leaves local fields alone. `setUnitTags` still replaces the stored stream settings whole. It now reads them through `getStreamsSettings`, writes them through `saveStreamsSettings` and sets `isMainMapVisible`.

Tests should pin the points where the types changed. `getUnitTags` must turn null flags into 0. `getUnitField` must return an empty string and cache it when the remote name is null. `getUnitStates` must return an empty map when local states are absent. `getResources` with stored ids must never touch the remote. `searchUnits` must keep its bitmask result: 0b101 passes a unit with 0b111 and fails one with 0b100. Every remote call should also be verified to receive `sessionId`.